The text fields in RaceResources have names that don't match what they hold. The pilot table is called `sectorLabels`, the sound menu title is `titleText`, and the help lines are `eventMessages`. Anyone reading the code gets misled. The fields should be named for their contents, with no change in behaviour, and the championship test should keep passing.

RaceResources fills its static string fields from the text table, but the names point the wrong way. The eight-by-four table of pilot data (name and three more fields) is called `sectorLabels`. RaceController copies that table into `namesRival`, and also passes one row of it to `PilotPlayer` as "Datos del piloto elegido". RaceManager passes the same table to `PilotSelectScreen` and the `RaceController` constructor. The sound menu takes `pairLabels` and `titleText`. The help screen reads `eventMessages`. The time-trial lap readout appends `noticeText`, and the round label appends `weatherText`. I am renaming these to `pilotInfo`, `yesNoLabels`, `soundTitle`, `helpLines`, `lapsText`, `heatText` and the rest. I am renaming rather than adding comments, because the misleading name is what people see at each use.

This is a pure rename. The array sizes and the text-table line indices stay as they are. Every reference has to move together or the build breaks, and that includes the loader code and probably other screens. CampeonatoTest checks the championship save: rival names come from `pilotInfo[i == 7 ? 2 : i < 2 ? i : i + 1][0]`, and the chosen pilot's title is `pilotInfo[3][0]`. Those assertions only need the new name. They should keep pinning the same values, so the rename is shown not to change behaviour.